When an upload succeeds but another local workout already holds the returned server ID, the local copy is deleted and onSuccess still receives the workout object with its old server ID and upload status. Callers should instead receive it showing the uploaded state and the new server ID.

Right now handleUploadSuccess looks up another workout by serverWorkoutId. If a different local row already has that ID, it deletes localWorkout and returns early. That early return skips the in-memory update, so localWorkout keeps its old serverId and uploadStatus. The comment says onSuccess still gets this object. So anything downstream that checks the result sees a workout that looks un-uploaded, even though the server accepted it. The upload was a success, so the caller should see that.

My fix is to set serverId, uploadStatus = Uploaded, and uploadTime on localWorkout after the delete and before returning. I do not want to persist it: the row is gone, and saving it would either bring back the duplicate or fail. So the values live in memory only, and I will update the comment to say so.

I still need to check whether any onSuccess consumer tries to save or reload the workout by its id, because that row no longer exists. A test should cover the duplicate case. It should check that the local row is deleted and that the object handed to onSuccess carries the new serverId, the Uploaded status and a non-zero uploadTime.